Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. This happens in EventTask's dispatch branches, in listener dispatchers, in compositor and session paths, and in ListenerSet. To a reader these calls look like leftover no-ops, and a later cleanup could drop them, which would quietly change when a null fails. The wanted outcome is that every such check states its purpose plainly and still fails fast with a NullPointerException at the same point. Nearby comments that name the old idiom should be updated to match.

Right now EventTask guards several values by calling getClass() and discarding the result. In the compressor branch these are timeline, clipState and compressor.playbackState. In the regrouping branch they are timeline and playbackState again. The listener branch guards holder.listener, and the RunnableGuard branch guards the guard itself. The only job of each call is to throw a NullPointerException when the reference is null. The ordering matters. In the RunnableGuard case, a comment relies on the throw coming before runnable4.run(), so that finish is never skipped after a run. In the compressor path, timeline must be checked before groups.get(0) is indexed.

The problem is that the intent is hidden, not that the behaviour is wrong. A getClass() whose result is unused invites removal, and static analysis may flag it as dead code. Objects.requireNonNull does the same thing: it throws an NPE on null, at the same statement, and otherwise does nothing. It also says what it is for. I'll keep every call in exactly the place its getClass() used to be, so evaluation order and exception timing do not change. Some values are used right after the check, and I could assign the return value of requireNonNull to them. I'm not doing that, because it would rewrite surrounding lines for no gain. Custom messages are out too, since existing callers or tests might depend on the current message-less NPE. Casts like (CaptureListener) holder.listener stay inside the call, so a wrong type still raises ClassCastException before any null check.

The import java.util.Objects has to be added to each file that has none. The same idiom appears in Task, ConfigUpdate, FrameProcessorListener, DelayedTask, PreviewEffect, CallbackAdapter, DispatchAdapter and ListenerSet, and the change should cover them all so the style is consistent. Comments that mention getClass need rewording: the RunnableGuard note here, plus similar ones in PreviewEffect and DispatchAdapter. Other files probably use the pattern as well, so I'll search for bare `.getClass();` statements. I need to leave alone any getClass() whose result is actually used.

Tests should check that the null cases still throw a NullPointerException at the same point. A null guard must throw before the runnable runs. ListenerSet.add(null) must throw before the lock is taken and add nothing. A null timeline in the compressor branch must throw, and state should already be 6 at that moment, because the assignment comes first. Non-null paths should behave exactly as before.